When a category search fails, whether it is a fresh search or a pull-to-refresh, the view's refresh indicator never stops, because it is only cleared on success. Also, after a refresh the page counter keeps counting up from its old value instead of starting again from the first page, so later "load more" requests can skip pages. Refresh should always finish, and paging should restart on refresh.

In SearchCategoryPresenter, both subscribers call mView.refreshComplete() only in onCompleted. That callback does not run once onError fires, so after any network or server failure the view stays in the refreshing state. The simplest fix is to also call mView.refreshComplete() in each onError, after super.onError(e). I could try to build a single terminal hook, but keeping the call in both places matches how the subscribers are already written. A successful request still calls it exactly once, from onCompleted.

In the second subscriber, onNext increments mPageNo for every non-empty page, even when isRefresh is true. A refresh shows page one again, yet the counter goes on from wherever it had reached. I'll set it to 1 on refresh and otherwise advance it by one, still without reading the server's page info. The empty-result branch leaves mPageNo as it is. Tests should check that refreshComplete runs on error for both calls, and that a refresh after several loads leaves mPageNo at 1.